Across the app, emptiness checks on strings cast their arguments to Object before calling StringUtils.isEmpty, which is noisy and probably routes them through a generic overload instead of the string one. Empty filter checks in the peer search should read and behave as plain string checks.

When AddPeerActivity builds the contact search request, it adds pageNum and pageSize. It adds city, hospital and section only when StringUtils.isEmpty says they are not empty. Each of those values is cast to Object first. That cast probably selects a general-purpose overload rather than a string-specific one, and it hides the intent. I want to drop the cast so the call binds to the string form that matches the argument type. The same pattern shows up in many other classes, such as ExamActivity, ForgetPwdActivity, DoctorListCallback and InputDialogs, so I am removing it everywhere in one pass rather than leaving a mix.

The behaviour that matters is the one the comment states: a null or empty filter must stay out of the request entirely. I still need to confirm that the string overload treats null and the empty string exactly as the Object one did, and whether it differs on whitespace-only input. A test should build the request with null, empty and real values for each filter, and check that only the non-empty ones appear as body parameters.